The MainScaffold file does not build reliably. Several short runtime names it uses, such as O, T, b, k or r, are not unambiguously tied to the Compose runtime package. The file should compile with each of these names bound to the intended runtime symbol.

The file already pulls in androidx.compose.runtime through a wildcard. It also imports from app.review.ui2, z7, s1 and probably other packages, so it relies on that wildcard to supply a set of very short names: O, T, U, W, b, c0, f, g, g0, h, j, k, l, n0, q0 and r. What these names stand for is unclear. In Kotlin, an explicit single-name import outranks a star import. So if any of these names also exists in another package the file imports, or in its own package, the reference can bind to the wrong symbol or be rejected as ambiguous.

I will import each of these names explicitly from androidx.compose.runtime and keep the wildcard for everything else. This is less intrusive than renaming call sites or writing fully qualified names throughout the class. Other files are changing too, and they probably need the same treatment, which still needs a look. A clean compile is the main check. A test should also confirm that MainScaffold still builds and renders, and that onSignOut is still invoked as before.